Live stream items coming from the server carry more data than the live stream model keeps: chat status, quiz title id, HTML title, id, title, file link, ticket id and thumbnail are all lost. Screens also need to build a live stream item directly in code. The model should keep these fields and be constructible.

Right now LiveStreamModel maps only a handful of JSON keys, such as video_id and the path-related ones, through Gson. The server's live stream payload also sends chat_status, quiz_title_id, title_html, id, title, file_link, ticket_id and thumbnail. Because there is no field for them, Gson silently drops them. I add private fields annotated with those exact keys, following the existing @SerializedName style, rather than switching to a loose map, which would lose the typing the rest of the models rely on.

Callers also need to create an instance from values in hand, much as AllRecordModel gains a matching eight-argument constructor. Adding any explicit constructor removes the implicit no-arg one, so I declare an empty constructor too. That keeps Gson and existing `new LiveStreamModel()` callers working. Getters for the new fields probably still need a look. A test should deserialize a sample payload and check that each new key lands in the right field, and that the eight-argument constructor keeps its argument order.